The home screen still calls the old user-session methods (getUserInfo, isLogin) and the old IntroduceFragment factory (loadDataIfNeeded), which are being renamed across the app. It needs to use the current names so it builds again. Its behaviour must stay the same: bind the push alias to the user id at start-up, show the introduce tab, and send logged-out users to the login screen.

Today HomeActivity reads the user id through UserSession.getUserInfo() in onCreate and passes it to JPlugUtil.setTagAndAlias. That call only binds the JPush alias, and earlier tags are kept. When the tab for "introduce_fragment_tag" is picked, the activity builds the page with IntroduceFragment.loadDataIfNeeded(). navigateByCode checks UserSession.isLogin(). If the user is not logged in, it opens /account/LoginOnlyActivity and drops the requested target. The session accessors and the fragment factories are being renamed throughout the project, so these three call sites have to follow. I could keep the old names as thin aliases in UserSession, but that leaves two names for each accessor. I would rather update the callers so there is one name per accessor.

Each call maps one to one, so the behaviour should not change. Two things still need a look. First, I should confirm that the new IntroduceFragment factory still starts the data load, which the old name suggests happened on creation. Second, onCreate dereferences the session user's id, and I need to check what the renamed accessor returns when no one is logged in. Other callers of the old names in the project have to be updated at the same time. A test should pin down that the alias is set to the session user's id, that the introduce tab gets a fragment, and that navigateByCode opens only the login screen when the user is logged out.